In the pathfinding Node class, the value used to order the open list is called "avg", but it is the plain sum of steps from the start and Manhattan distance to the end, not an average. The misleading name confuses readers of the A*-style search. It should be named for what it actually holds.

Node keeps from_bgn and from_end, and setAvg stores from_bgn + from_end in a field named avg. The class comment already says "their sum", so only the name is wrong. WayFinder reads the value through getAvg in addToOpenList to keep openList ascending, calls setAvg after setFrom_bgn and setFrom_end when it builds a neighbour, and several comments there say "avg". I will rename the field, setter and getter to sum, setSum and getSum, and change the WayFinder calls and comments to match. I am not changing what the value means or how ties are ordered.

Adding a correct name next to the old methods would leave two names for one value, so I rename outright. Any other caller of getAvg or setAvg still needs checking, because a missed one will not compile. A test can check that getSum returns from_bgn plus from_end, and that the open list keeps its order with new nodes placed ahead of equal-sum entries.